The game never works out at startup what kind of SIM the phone has. As a result, the SMS price labels on offers are probably never shown, even on phones that could pay by SMS. It should tell apart three cases: no SIM, a China Mobile SIM (whose offline SMS packs include the gift and VIP offers), and another operator's SIM. Prices should show whenever a SIM is present. Also, after the one-time pack is bought, the mall keeps listing it until it is reopened. It should update at once to show the largest item instead.

At creation the activity records the Android ID into IMEI and the model into phoneType. It then sets up the data manager and game state, but nothing there reads the SIM. So simType and isDisPlayPrice probably keep their defaults, and price labels stay hidden. I plan to read the operator code from TelephonyManager's getSimOperator right after phoneType. An empty or null result means no SIM, which gives 0. A whole-string match on 460 followed by 00, 02, 04, 07 or 08 means China Mobile, which gives 1. Anything else gives 2. isDisPlayPrice then follows simType being non-zero. I use a full match rather than a prefix check on 460, because the other Chinese operators must land in case 2.

The purchase handler already marks the one-time buy through setOnlyOneBuy(1) when index is 1, but the mall is built from that flag earlier. If the mall is open during the purchase, it stays stale. Refreshing only when the mall opens would not fix that case. So I call game_2.upDataMall() right there, which turns the mall's item 0 into the max item. I still need to confirm that game_2 is always set when a purchase completes. Alongside this, the Game setup now opens the offer windows' UI flags from the same flag, so offers can lead on to PayChoose.

A test should check that no SIM gives 0 with prices hidden, 46000 gives 1, 46001 gives 2, and both non-zero cases show prices. It should also check that buying pack index 1 updates the mall's first item straight away.